The playlist detail screen wires its callbacks through helper classes whose names mislead. The one bound to the playback view model is called as if it were a session API, though it only triggers a player action. The setter for the playlist-sheet and options state sits in a compose-specific package under a name that other screens do not share. I want these callbacks to use the project's shared, accurately named callback types, so the screens read alike and stay easy to maintain. Behaviour must not change.

Right now the entry content builds a SessionApi around viewModel with kind 7 on every call, next to a NavRouteAction and a PlayerStateSetter. Two StateSetterLambda instances, imported from app.ui.compose, are stored through the composer: one over showPlaylistSheet with kind 4, one over optionsState with kind 5. The problem is naming and placement, not logic. SessionApi suggests a network or session layer when it is a small lambda that dispatches to a PlaybackViewModel action. The state setter has a sibling in other screens under yet another name. I am moving to PlayerActionLambda and to StateLambda in app.ui.callbacks, the names the music, artist and player screens are also switching to, so one setter type covers all of them. I keep every kind value as it is, because the int selects the behaviour inside each lambda.

The composer handling stays the same. The rememberValue key 854064713 and the replaceable group 854108765 remain. So do the empty-sentinel checks and the updateRememberedValue calls, and the remembered callbacks keep their identity across recompositions. What I still need to check is that StateLambda maps kinds 4 and 5 to the same state writes StateSetterLambda did, and PlayerActionLambda maps kind 7 to the same view model call. A test should open the playlist sheet and the options menu, trigger the player action, and confirm each one changes the same state or calls the same method as before.